On the activity detail screen, tapping "rules", "vote list" or "live" before the activity detail has finished loading can crash the app. Those handlers use the loaded detail or the live room id, and both are still missing at that point. Taps made too early should simply do nothing. Separately, when the sign-in status or the user's application status response cannot be parsed, the user gets no feedback at all and the screen just stays as it is. These failures should show a short toast so the user knows the status could not be fetched.

In the click handler, the rules case reads huodongDetail.getActivityDetail() straight away, and the vote case builds an intent that also depends on huodongDetail. The live case splits liveRoomId and parses the first part as an int. The comment there assumes the live link is visible only when liveRoomId is non-empty. That assumption breaks for taps that land before the detail request returns. huodongDetail is then still null and liveRoomId is probably still empty, so the handler either throws a null pointer exception or ends up in parseInt. The simplest fix is an early break in each case: for a null huodongDetail in the rules and vote cases, and for TextUtils.isEmpty(liveRoomId) in the live case. I prefer this to hiding or disabling the views until the load finishes, because it keeps the fix local to the handler and does not rely on layout state. I will update the live comment to say the id is empty until the detail loads. A non-numeric first id would still throw in parseInt, and this change does not touch that.

For the two status callbacks, the sign-in check catches Exception and the apply-status check catches JSONException, and both only print the stack trace. I will add a toast in each catch: "获取签到状态失败" for sign-in and "获取用户活动报名状态失败" for apply status. I will also change the comments that currently say errors are "only printed". A null result in the apply-status path still shows nothing, and a failed sign-in response still shows the server's message.

Tests should cover three things. Tapping rules, vote or live with no detail loaded must neither crash nor start an activity. Once the detail is loaded, each of these taps must behave as it does now. Feeding malformed JSON to either callback must produce the matching toast.